Several booking screens break when the user steps away and comes back before the server answers. The city list, doctor details, evaluations, time grid and order confirmation can stay empty or half-filled, because answers that were still on the way are thrown away. On the confirmation screen, tapping submit before the technician's price has loaded, or when the server fails or never replies, does nothing visible. The time screen also lets a blank-looking address through to confirmation. Wanted: screens that survive a quick leave-and-return with their data intact, a clear "请求失败" message whenever an order cannot be placed, and a real address being required before confirmation.

Right now the tests build every screen with start, which runs the full setup in one go and then lets the looper hand over the answers. That never covers the ordinary case where a user opens a screen, switches away and comes back while requests are still in flight. SelectTimeActivity cancels queued requests in onStop, and it does so under the SelectCityActivity tag while its VolleyUtil is tagged with DetailsActivity, so the tags do not match. ConfirmServiceInfoActivity also cancels in onStop, so its price request dies the moment the screen is stopped. The other screens probably do something similar, and each one still needs a look.

The fix in the activities is to cancel in onDestroy under the activity's own tag. A screen that is only stopped then keeps its requests, and the answers still arrive when it comes back. I prefer this to re-issuing requests in onRestart. Re-issuing would duplicate traffic and race with answers that are already arriving, and a request queued for a screen that is truly gone is still cleaned up. Switching to onDestroy is also a good moment to correct the mismatched tags.

For the tests I want a split start. The open helper in AppTest runs create, start and resume but leaves the main looper alone, so no answer is handled yet. The leaveAndReturn helper then pauses, stops, restarts, starts, resumes and shows the screen before anything is processed. Each BookingTest case that used start now goes through both, so the existing waitFor checks on the city list, the details with its two services, and the empty evaluations for techId 3 prove that the data survives the round trip. The same approach extends to HomeActivityTest, where the pager's scheduler has to move again after the screen is shown again.

On the confirmation screen, addOrder runs before itemPrice arrives and today builds an order without a price. It should instead refuse with the "请求失败" toast, and onErrorResponse should show that same toast rather than only logging. The test clicks submit on the freshly opened controller, checks the toast, then leaves and returns. After the price arrives it asserts that no activity was started by that early click, and then goes on to the existing pay flow. For a server that never answers, I point the "server" setting at a ServerSocket bound to a free port picked by the system, which accepts nothing. Submit has to end in the failure toast once the request gives up, which relies on the request timing out after a few seconds instead of hanging forever. The try-with-resources closes the socket afterwards.

In SelectTimeActivity the address check compares address with the empty string, but after place() the stored address is probably assembled from parts with a separator, so it can be only whitespace. Trimming before the check fixes that. In the test, after login I save contactPhone first and click next, and I expect AddressActivity because there is still no real address. Only after place() and saving addressDetail should next lead to ConfirmServiceInfoActivity with serviceTimeType 4.

The edge cases to pin down are a click before the price is known, a stop and restart that must not lose in-flight answers, a whitespace-only address, and a silent server. The test for each should assert what the user actually sees, either the toast or the next started activity, and not the internal state.